Wi‑Fi code gets its WifiManager through two different helpers. Most callers use a settings-level WifiUtils class, while the connectivity view model uses a "common" DeviceCapability class. Several view models and a Kotlin manager also run background work on a handler type named WeakHandler, a name that does not describe what it does. We want one Wi‑Fi-scoped way to get the WifiManager, and a clearly named background task runner used the same way everywhere. Behaviour should stay exactly as it is; this is about clearer, consistent code.

Today BlockedClientsViewModel starts its own HandlerThread in the constructor, wraps the thread's looper in a WeakHandler and gets the WifiManager from WifiUtils.getWifiManager(application). In onCleared it quits that looper, and the comments rely on that to drop any queued load or removal. WifiApConnectivityViewModel does the same thing with a WeakHandler, but gets the WifiManager from common.DeviceCapability instead. Both lookups do the same job, yet they live in unrelated packages. The handler's name hints at weak references, which none of these callers depend on. They only post work to a looper and later quit it.

I'm pointing every caller at one Wi‑Fi-scoped DeviceCapability.getWifiManager and renaming the handler type at each field and constructor call. The alternative would be to keep WifiUtils and fold common.DeviceCapability into it. That would leave a settings-app class as the owner of a Wi‑Fi concern. The same swap has to happen in WifiTetherEditViewModel, WifiApConnectivityViewModel, WifiGlobalManager (including the analyzeConnectError parameter type), WifiManagerService, FactoryResetManager and SoftApCallbackController. Other callers probably still need a look. The renamed runner must still expose getLooper() and removeCallbacksAndMessages, because the onCleared paths call both. I'll leave the local name weakHandler in onCleared alone so this stays a type-only change.

Edge cases: FactoryResetManager null-checks the manager, so the new lookup must return null in the same cases the old one did. The looper-quit ordering in onCleared doesn't change. Tests should check that constructing each view model yields a non-null WifiManager and a runner on a started thread. They should also check that onCleared quits that looper, so work posted afterwards never runs.